Scenes pair the acquisition and release of their sprite, tile, asset and image layers under many different method names: acquire/release, retain/release, push/pop, begin/end, pin/unpin, open/close and others. The scene that owns a screen is also reached under several names. This makes it hard to check that each screen balances its calls. Every screen should use one consistent pair of names and one name for its owner.

At present `show()` calls `app.sprites.acquire()` before creating the root container, and the dispose path calls `app.sprites.release()` after notifying `closeCallback`. `openDialog()` builds a `Transition` with `setup(trans, this, true, 6, 255, 0)` and hands it to `screens.close`. Nothing is broken in the logic. The trouble is that every layer-holding object uses its own verbs for the same scoped push and pop. Other screens need comments such as "begin here is balanced by end" to explain the pairing. I could add a wrapper over the existing methods, but that only adds a name. Renaming the pair on the layer objects to one vocabulary lets every scene read alike.

In this file I change only names. The release stays after the close callback, and the transition arguments stay as they are. The layer classes themselves and the owning-scene field (`parent` in place of `screens`) must be renamed too, and every other caller must be updated. A test should confirm that one show/dispose cycle leaves the sprite layer depth where it started. It should also confirm that `openDialog` still closes through the owner with the same transition.